P5BinaryExpression nodes list and visit their children in the wrong order: left operand, right operand, then the operator. Visitors and anything walking getAllChildren see the tree out of source order, unlike how the expression reads. The operand fields are also typed as the concrete P5BinaryExpression and P4BinaryExpression classes, so an operand that is a simpler expression at that precedence level cannot be held. The node should keep left operand, operator, right operand in source order everywhere, and its operands should accept any expression valid at that level.

Today P5BinaryExpression keeps three children: _P5BinaryExpression, _P4BinaryExpression and _P5InfixOperators. It stores, lists, compares, hashes and visits them in that order. The constructor takes them in that order too. So a traversal sees the left operand, then the right operand, then the operator. The two operand fields and their getters use the concrete classes P5BinaryExpression and P4BinaryExpression. Only the operator is typed as the interface IP5InfixOperators.

That ordering is the first problem. A visitor that prints or checks the expression as it walks gets "a b +" instead of "a + b". Code that indexes into getAllChildren has to know about the quirk. The second problem is the typing. A parse of something like "x + y" at this level will often have a plain primary or a lower-level expression as an operand, not a full P4BinaryExpression. The concrete field type cannot hold such a node, even though it implements IP4BinaryExpression.

I mean to fix both together in this class, in every place the order shows up. The fields, getters and constructor parameters become IP5BinaryExpression, IP5InfixOperators and IP4BinaryExpression, in that order. getAllChildren, equals, hashCode and the child loop in accept follow the same left–operator–right order, and the class comment says the same. I could have left the constructor signature alone and only reordered the traversal. That would keep two orders in one class, though, and invite mix-ups. Matching everything to source order is simpler to reason about. P4BinaryExpression and P6BinaryExpression get the same treatment. P4 also gains its missing P4InfixOperators child. EndStatement1 similarly moves to the order end, then LabelReference.

Edge cases. The constructor still null-checks each child before calling setParent. That call casts to ASTNode, so any value passed through the interface types must still be an ASTNode at runtime. I expect that of every implementor, but it is worth confirming. hashCode values change for the same tree because the fold order changes. That is harmless as long as nothing persisted hashes, which I doubt. equals remains a field-by-field comparison, just reordered, so two trees that were equal before are still equal.

The constructor parameter order changes, and two of its parameters now have different types. Every place that builds a P5BinaryExpression must therefore pass the operator second and the right operand third. That is probably the semantic actions for the additive-level rule, and it still needs a look. Swapping the two interface-typed operands would not always fail to compile, so each call site needs checking by eye. Any code calling getP5BinaryExpression or getP4BinaryExpression and expecting the concrete class now gets an interface. Such callers need a cast or must work against the interface. Visitors that relied on the operator arriving last also need review.

A test should build a P5BinaryExpression from a small source like "a + b". It should assert that getAllChildren returns left operand, operator and right operand in that order, and that a recording visitor sees them in the same order. It should also cover a case where an operand is a simpler expression rather than a P4BinaryExpression, to pin the widened types. Finally, it should check that two separately parsed copies of the same expression are equal and hash alike, and that a child with a null first operand still constructs and visits cleanly.